The component that injects TVProfileSwitchUserActivity still works against a homegrown members-injector interface. It hands the activity a dispatcher of an unclear type from an unrelated package, stored in a field called injectorMap. The sibling components are moving to Dagger's standard Android injection contract and its dispatching injector, and this one should follow. The activity should receive a proper Dagger dispatching injector built from the same 89 class-to-factory entries. This keeps every screen on one consistent, recognisable injection mechanism and removes the dependence on the oddly named type.

Right now AppInjectorComponent implements injector.MembersInjector. Its injectMembers(Object) casts the instance to TVProfileSwitchUserActivity and assigns getInjectorMap() to the activity's injectorMap field. getInjectorMap() fills an ImmutableMap builder with 44 activity and dialog factories from appComponent, plus 30 ProviderFactory4 and 15 SingletonProvider fragment factories. It wraps the result in com.bumptech.glide.g_2, a type whose name says nothing about its role. The other injector components (ActivityInjector6, ActivityInjectorComponent4, ComponentInjector, ActivityInjectorComponent) are being moved to the same shape in the same pass, so this class has to match them.

I'll make the class implement AndroidInjector and rename the override to inject(Object). It will assign to the activity's androidInjector field, and getInjectorMap() will return a DispatchingAndroidInjector. I'll build it through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor directly, because that is how the sibling components create it. The map contents and the presize of 89 stay exactly as they are. The fully qualified keys for SearchFragment and ContentDetailFragment still keep those duplicate-named classes apart. A class put twice would still make build() throw. The cast also stays, so passing anything other than TVProfileSwitchUserActivity still fails with ClassCastException before any field is set.

Outside this file, TVProfileSwitchUserActivity needs its field renamed from injectorMap to androidInjector, typed to match. Anything else that still refers to injector.MembersInjector, g_2 or injectMembers on these components probably needs a look too. A test should inject a TVProfileSwitchUserActivity and check three things. The androidInjector field should be a non-null DispatchingAndroidInjector. A representative activity key and a fragment key should resolve to their factories. Passing a different object type should still throw.